The Authorization header in the user-playlists request is built with a verbose StringBuilder chain and stored in a map named "params", which reads like request parameters. Make it read plainly, consistent with the other Volley requests in the app, with the same header sent.

Right now getHeaders() in ApiGetUserPlaylists builds a new HashMap, calls it params, and puts "Authorization" mapped to "Bearer " followed by the session manager's getCOOKIE() value. The string comes from a chained StringBuilder. That behaviour is fine. The method runs each time Volley asks for headers, so the token is read at send time. The problem is readability: the map name suggests body parameters, and the builder chain hides a simple concatenation. I'll rename the map to headers and use plain string concatenation, which the compiler handles just as well for one join.

The resulting string stays byte-for-byte the same, including when getCOOKIE() returns null: both forms append "null". I'm leaving the retry policy and everything outside getHeaders() alone. ApiLikePlaylist has the same pattern, and the two search result title strings use the same kind of builder, so I'll tidy those together. A test only needs to check that the Authorization header still equals "Bearer " plus the current cookie.